The long-term blood oxygen history shows records grouped by month in an expandable list. The single-measurement histories for blood oxygen, blood pressure and ear temperature should look the same: month group rows, and under each one child rows with the measurement time and value, shown in red when abnormal. Today the adapter only accepts long-term oxygen records and is hard-wired to its own view holders, so each new history would need a near-copy. The month-grouped list should be reusable across these measurement types, and the long-term oxygen history should keep working unchanged.

The expandable adapter keeps two parallel lists: `groupData` holds one `MeasureStatistical` per group, and `childData` holds that group's records as `List<List<BloodOxygenLong>>`. `setContent` stores both lists as given. The group view is inflated from `fragment_oxygen_long_history_list_item` and tagged with `BloodOxygenLongHistoryGroupViewHolder`. `fillChildView` casts the child tag to `BloodOxygenLongHistoryLongChildViewHolder` before calling `fillFromItem(objData, type)`. `context` and `inflafeChildView` are private. So a subclass cannot supply a different child row, and a caller cannot pass any record type other than `BloodOxygenLong`.

The cleanest reuse is a subclass that overrides only the child row, since the grouping, counting and type logic stays the same. That takes three steps. First, `context` and `inflafeChildView` become protected so a subclass can inflate its own layout. Second, the child cast is widened to `BaseViewHolder`, whose two-argument `fillFromItem` any child holder can override. Third, the child data is typed against `BaseMeasureData`. I could make the adapter generic in the record type, or duplicate it per measurement, but both add more code than the adapter needs. A `List<List<BloodPressure>>` is not a `List<List<BaseMeasureData>>`, so I use `List<? extends List<? extends BaseMeasureData>>` for the field and for the `setContent` parameter. The adapter only reads from these lists, so the wildcard costs nothing, and callers need no copying. Existing callers that pass `List<List<BloodOxygenLong>>` should still compile, provided `BloodOxygenLong` extends `BaseMeasureData`. I still need to confirm that.

For the group row I switch to `PressureListExpandableGroupViewHolder`, so every measurement type shares one group holder. It still binds the same `fragment_oxygen_long_history_list_item` layout, so I need to check that it looks up the view ids that layout has and renders a `MeasureStatistical` with the expanded flag the same way the old holder did. Otherwise the long-term oxygen group rows change.

Edge cases stay the same. A null list still makes the next count or bind call throw, and the two lists must have the same length. `fillChildView` still passes the same `type` argument as before. A child holder that reads it as an `Integer`, for example to choose red for abnormal, depends on that value being boxed the same way. The long-term child holder must extend `BaseViewHolder` and override the two-argument `fillFromItem`, or the new cast fails at runtime. Screens that build these adapters for blood pressure and ear temperature also need updating to pass their grouped lists.

A test should check three things. The long-term oxygen history still renders its group and child rows. A subclass fed `BloodPressure`, `BloodOxygen` or `EarTemperature` lists shows the correct count of groups and children and binds values. Abnormal children render in the abnormal colour.